The photo list adapter in the place screen refers to its lifecycle, data-binding and Glide dependencies through short, unclear names such as k, s, e, c_2, j, q and single-letter methods like a(), b(), e() and f(). Nobody can tell what the image request options are, and the adapter does not line up with the public APIs of those libraries or with the view model accessors it calls. I want the adapter written against the public, named APIs, with unchanged behaviour: same placeholder and error images, caching, priority, click handling and header state reporting.

Today the adapter holds a lifecycle owner typed as k, builds observers typed as s, inflates rows through e.a(...), takes each holder's root view with binding.f() and flushes bindings with binding.e(). In the item holder the image observer skips empty URLs. For anything else it builds a Glide options object through a chain of b() and a(...) calls, gets a request builder typed j from c_2.b(context).a(url), applies the options and loads into photoImage. The observers are attached with .a(lifecycleOwner, observer) on getImageUrl(), getPhotoClick() and getHeaderState(). Every step depends on names that say nothing about what they do.

The root problem is readability and fit. When each call is a bare letter, a reviewer cannot confirm that the item image shows logo_blue while loading and ic_star_fill on failure, or that the disk cache is off. The comment about the pager says the second drawable differs here, and with these names a reviewer has to take that on trust. I read the chain as center crop, placeholder logo_blue, error ic_star_fill, no disk caching and high priority. I will write it that way with RequestOptions, DiskCacheStrategy.NONE and Priority.HIGH, and load through Glide.with(...).load(url), apply and into.

I could leave the short names and add comments next to each call. But comments on a(...) chains drift, and the types would still not match the public LifecycleOwner, Observer and DataBindingUtil that callers of this adapter pass in. So I switch the types and calls themselves: LifecycleOwner for the field and constructors, Observer for the three observers, DataBindingUtil.inflate for both view types, getRoot() in the holder constructors, executePendingBindings() after binding, and observe(...) for subscriptions. The view model accessors change too. The item holder now reads getPhoto() and getClicked(), and the header reads getLoggedIn(). I still need to check that ItemPhotoItemViewModel and ItemPhotoHeaderViewModel expose exactly those names with the same LiveData types as before, a String for the photo and click, and a SingleEvent<Boolean> for the header.

Behaviour has to stay exactly as it is. A null or empty URL still skips the request and leaves photoImage alone. The click observer still calls the listener captured at bind time, so a later setPhotoClickListener reaches existing rows only after they are bound again. Both observers still use the adapter's lifecycleOwner rather than anything tied to the row. The header observer still ignores a null event and treats a null or false content as signed out. The list still starts as Collections.emptyList(), so counting before setPhotos is safe. I am not touching any of that logic, only the names it goes through.

The same cleanup has to happen in the neighbouring classes in this package, or they will stop compiling against the same dependencies. PhotoPagerAdapter needs to extend PagerAdapter and use getCount, instantiateItem, isViewFromObject and destroyItem, with the same Glide options except that its error drawable stays logo_blue. PlaceAllListAdapter and PlaceListAdapter need the same lifecycle, observer and binding renames and their own view model accessor names. Other files in the project that use these view models probably need a look as well.

For tests, the package must compile against the public library APIs. Binding an item with an empty URL should start no Glide request. Binding with a URL should use center crop, logo_blue as placeholder, ic_star_fill as error, no disk cache and high priority. A click emission should reach the listener captured at bind. A header event that is null should do nothing, and one whose content is null or false should report signed out.